When `ObjectTypeAdapter.readPrimitive` gets a structural token (ordinals 3, 4 or anything unrecognised), it reports through `ErrorLogger.fail` and returns null. It should fail with an `IllegalStateException` carrying "Unexpected token: ..." so callers cannot carry on with a bogus null value.

Right now `readPrimitive` maps ordinal 6 to a number via numberStrategy, 5 to a string, 7 to a boolean and 8 to null. Cases 3, 4 and the default call `ErrorLogger.fail` with "Unexpected token: " plus `TokenHelper.name(token)` and then return null. That null cannot be told apart from a real JSON null, so a malformed read slips through. The fix is to raise an `IllegalStateException` with the same message. The same conversion is happening across other files, like `DensityWithConverter.spToPx` and `PointerEventHandler.cancelDispatch`. So I route this call through the shared `ErrorLogger.illegalState(Object)` helper, which always throws, rather than writing a one-off throw here.

The trailing `return null` stays only to satisfy the compiler, since control never reaches it. I also update the doc comment to say structural tokens throw. Callers that relied on getting null back probably need a look. A test should feed ordinals 3 and 4 and an unknown ordinal and assert `IllegalStateException` with the "Unexpected token: " prefix. It should also check that 5–8 still map as before.